Several Toast calls in the CTA submit handler, and in similar click and response listeners, pass a bare 0 or 1 as the duration argument. Readers have to know which number means short or long. Use the named Toast duration constants so the intent is obvious, with no change in behavior.

In SubmitCtaClickListener's click handler, two branches show a toast and then re-enable fragment.binding.saveButton. One is the not-logged-in case, which shows R.string.not_login_error. The other is the no-connection case, which shows R.string.no_connection_error. Both pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so swapping in android.widget.Toast.LENGTH_SHORT keeps the same display time. The class uses fully qualified android.widget.Toast here, so I'll qualify the constant the same way rather than add an import.

Other listeners use the same pattern. Where 1 appears, it maps to LENGTH_LONG, and that mapping must be kept exactly. A related setVisibility(4) becomes View.INVISIBLE. This is a readability change only. A test would only need to confirm that the same message strings still appear with short duration, and that the save button is still re-enabled in both error branches.